Our parsed server answer can't be passed anywhere that expects a plain JSONObject. It only holds one inside, so a Retrofit converter that produces it can't hand it on as the answer's JSON object without unwrapping it. I want the parsed answer to be a JSONObject itself. Result code, message, error flag and body access should behave exactly as they do now, and its text form should be unchanged. I also need to turn any given JSON object, or any JSON array, into a DataItemResult, not only named children of the answer body.

Today DataJsonResult keeps its data in a private mJson field. Every accessor delegates to that field: getResultCode reads "result" with optInt, getMessage falls back to "message", getHasError checks for a "result" key, getResultBody reads "resultbody", and getChildResult and getChildResultFromArray use the body or the whole object. toString is overridden to print mJson. A converter that returns a DataJsonResult therefore gives callers a wrapper, not a JSONObject, and getJSONObject has to be called to unwrap it.

I plan to make DataJsonResult extend JSONObject and drop the field. The accessors then call has, opt, optInt, optString and optJSONObject on the object itself, and getJSONObject returns this. I also considered keeping the wrapper and adding a converter step that unwraps it. That keeps two objects that can drift apart, and it doesn't let the result be used where the JSON object is wanted. Subclassing means the parsed answer is both at once. The toString override can go, because JSONObject's own toString prints the same content the override produced from mJson.

The constructors have to fill the object instead of assigning a field. For the string form I parse into a temporary JSONObject and copy its keys into this object with a small copyFrom helper. The same helper serves the JSONObject constructor. A null JSONObject simply leaves the result empty, which matches the old choice of an empty object. Text that isn't JSON still sets mHasError and mMessage and leaves the object empty, as before. Inside copyFrom, a JSONException from put is ignored. Values come from opt on an existing key, so they should be non-null, but a non-finite number would make put fail, and I'd rather drop that key than fail the whole answer. The copy is shallow: nested objects and arrays are shared with the source, which is fine because the source is a throwaway in the string case.

There is one behavioural shift I'm accepting. Because the result is now a mutable JSONObject, a caller that puts "result" into it afterwards changes getHasError, since that reads has("result") live. mHasError itself stays a separate flag, so a parse error still reports hasError no matter what is put later.

Next to getChildResultFromArray I'm adding two public helpers. One turns any JSONObject into a DataItemResult, through what is probably the existing fillFromObject, with plain values as detailInfo and "items" as the list. The other turns a JSONArray into list items with maxCount set to the item count. getChildResultFromArray stays as it is apart from reading from this. The converter in the network layer that builds these results probably still needs a look, so that it returns the object directly. Existing callers of getJSONObject keep working.

Tests should pin down several things. A DataJsonResult built from text is an instance of JSONObject and has the same keys and values. Its toString equals the source JSONObject's toString. Invalid text gives an empty object with getHasError true and the parser's message. A null JSONObject gives an empty object that reports an error. getChildResult and getChildResultFromArray give the same results as before, both with and without "resultbody". The two new helpers fill detailInfo and items and set maxCount for arrays.